The widgets compute path endpoints and box edges with helpers in ColorUtils that have nothing to do with colour. They also carry inconsistent names: rightEdge, offsetMinus, bottomEdge, offsetFrom and extentFrom. These names hide what the helpers compute. I want rectangle-percentage offsets to live in a geometry-focused home with names that say what they do, so layout code reads clearly.

In this widget, onDraw builds a horizontal path whose ends are inset from the box. The start is bounds.left pushed right by 2 percent of the width through ColorUtils.rightEdge. The end is bounds.right pulled back by the same share through ColorUtils.offsetMinus. Both ends sit at 90% of centerY. The names read as a right edge and some unnamed minus, so they mislead. Other widgets use bottomEdge, offsetFrom and extentFrom for the same percent-of-width or percent-of-height offset. I am moving these into geometry.RectOffsets as plusWidthPercent, minusWidthPercent and plusHeightPercent, with the same argument order (rect, part, whole, base).

The change is a rename with no change in behaviour, so the path coordinates must come out identical. I keep the util.ColorUtils import here because the class probably still uses it for real colour work. Every other widget calling the old helpers has to switch too, including the one importing drawing.ColorUtils. A unit test should pin the sign and base of each new method. For example, plusWidthPercent with 2 of 100 on a 500-wide rect from left 0 should give 10, and minusWidthPercent with the same inputs from right 500 should give 490.